Tapping the preview button on the Alipay balance screen crashes the app when the balance field holds text that isn't a valid number, such as a lone "." or "-". Such input should be treated like an empty field, a balance of zero, so the preview opens instead of crashing.

Right now onViewClicked trims the text from mEtBalance. It maps an empty string to "0". Otherwise it calls Double.valueOf and raises anything below 0.01 to "0.01" before passing the text through MoneyFormat.formatMoney to AliPayBalanceDetailActivity.start. Double.valueOf throws NumberFormatException on input it cannot parse. That exception is not caught, so the click handler takes the app down. The input field probably allows partial entries like "." or "-", which are not valid numbers.

I'll wrap only the parse-and-compare step in a try/catch and set text to "0" in the catch. That matches the empty-input rule and the comment, which I'll widen to mention unparsable input. Reaching for an input filter or a regex would mean touching the layout or guessing at allowed formats. Catching here keeps the fix local. Tests should check that "." gives "0", "0.004" gives "0.01", "-5" gives "0.01", and a normal value passes through unchanged.